The collector test that drops an observer and forces garbage collection is too lenient. It runs one collection pass, waits for just two more deliveries and checks only the last one. A bad or stale delivery before it would still pass. The test should check that every following delivery is correct.

At the moment `Viewer.update` sets `fresh` to true without looking at anything, so the viewer never tells one data set from another. After `now` is set to null, the test calls `System.gc()` and `System.runFinalization()` once, waits for `before + 2` deliveries and asserts only that `lastElement()` is "my data". An earlier delivery built from an incomplete data set would go unnoticed. A collection request is also only a hint, so one pass may not clear the dropped observer before deliveries resume.

I will make `fresh` depend on the data set holding exactly two entries, which I expect for this collection. I will repeat the gc and finalization pair three times to make it more likely the dropped observer is really gone. Then I will wait for `before + 3` deliveries and compare the `subList(before, before + 3)` of `deliveries` as a string against three "my data" entries. This catches a wrong delivery anywhere in that window, not only at its end. Because `Vector` is a `List`, `subList` and its `toString` give the bracketed form directly.